The view lookups in Contact_Adapter's ViewHolder, and in the app's other adapters and activities, still cast every findViewById result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly without casts and behave exactly as they do now.

Right now the Contact_Adapter ViewHolder constructor fills txt_name, txt_address, txt_city and txt_contact by calling v.findViewById and casting each result to TextView. The casts are probably left over from when findViewById returned a plain View. With the generic findViewById the compiler infers the type from the field being assigned, so each cast only repeats the field's type. I drop the casts and keep the same ids and fields. I'm not adding helper methods or view binding, because that would be a bigger structural change than a cleanup needs.

Behavior should not change. The only difference is that a mismatch between the layout and the field type would fail in the inferred cast rather than the explicit one. The same cleanup applies in the other adapters and activities, including lookups through dialog.getWindow(). The project's compile SDK probably needs a quick check that it supports the generic signature. No new test is needed beyond the build succeeding and the adapters binding rows as before.